Three suggestion screens fill their default list the same way: a header row and then popular stations or trains, shown when the search box is empty or cleared. The routine that does this has a different name on each screen: popular_List in two places and loadPopularTrains in the trains dialog, where it actually loads stations. The name should be the same everywhere and should not be misleading, so the shared behaviour is easy to spot and maintain.

In StationSuggestionActivity, popular_List(RecyclerView) asks railsManager.popularStations for rows and, if there are any, adds a header before them. It is called at startup, when the text goes empty, and from the clear button. In those last two paths stationList is cleared first, because the routine appends. TrainSuggestionActivity has its own popular_List, built on popularTrains. TrainsActivity has loadPopularTrains(listview, from), which in fact loads popularStations. So one behaviour carries three names, and one of them is wrong about what it loads. The snake_case name also clashes with the Java style used around it.

I am only renaming, not merging them into a shared helper. The three routines work on different models (StationsModel and TrainsModel) and different adapters, and the TrainsActivity version takes an extra from argument. Pulling out a common method would be a bigger change. I am renaming each to loadDefaultList and updating every call site. I also have to fix the comments in the other two activities that name the old methods, since they explain the clear-before-append rule. Behaviour stays the same. A quick check should confirm that an empty query, or pressing clear, still shows the header and popular rows exactly once.